The gift subscription card picker builds its card list flow and LiveData through project-local helpers. Other screens use other local helpers with different names for the same job. The app should rely on the standard Room and Lifecycle entry points for table-observing flows and their LiveData conversion. The card sheet should still update whenever the giftSubscriptionCards table changes.

Right now the select-card bottom sheet calls CoroutineLauncher.createFlow with the card DAO's roomDatabase, no transaction, the "giftSubscriptionCards" table name and a ViewModelFactoryCallable. It wraps the result with ResultUtils.asLiveData and observes it on the view lifecycle owner through ObserverWrapper and SelectionLambda. The same job is done under other names elsewhere: RoomFlowBuilder, RoomFlows, QueryFlows, LiveDataConverters and FlowLiveData. That spread is the problem. What these wrappers really do is unclear from their names, and they drift apart. The clean fix is to call androidx.room.CoroutinesRoom.createFlow and androidx.lifecycle.FlowLiveDataConversions.asLiveData directly. I will not fold everything into ResultUtils instead, because that only adds another layer.

I keep the call arguments exactly as they are: same database, the inTransaction flag stays false, same table array and same callable. The observer and the view-lifecycle owner stay unchanged. This means re-emission on table changes and stopping when the view goes away should behave as before. The journal tab, tag sheet, search activity, purchase view model and affirmation home view model need the same swap. Some of them pass true for the transaction flag, and that must be kept. I still need to check whether the old helpers have any remaining callers before I delete them. A test should insert a row into giftSubscriptionCards and assert that the sheet's observer receives the new list.